A private helper in FullAppInitializer is called `startPushService`, but all it does is start a WeChat login through `AccountLoginService`. Anyone reading the SDK callback that invokes it will assume a push service starts there. The name should say what the method actually does.

The helper `startPushService` in FullAppInitializer does one thing. It calls `AccountLoginService.getInstance().loginWeChatWithCallback` with a decoded string, the application context and a null callback. The lambda passed to `.a(...)` in the builder chain invokes it. Nothing in the body touches push, so the name points readers to the wrong subsystem. I am renaming it `loginWeChat` so the name matches its body, in the same spirit as the other renames in this batch, such as `pauseRunningTasks` and `pausedRecords`.

Behaviour stays exactly the same: same arguments, same call site, same static private scope. The method is private, so the lambda is probably its only caller, but I will search the class for any other reference before renaming. No test asserts on a private method name. At most, a startup test could check that the callback still triggers the WeChat login call.